On Android 10 and newer, the album picker's folder list doesn't work. Folder loading builds its query around a GROUP BY slipped into the selection string, and the newer MediaStore no longer accepts a selection written that way. Users on those devices can't browse their images by folder. The folder list should work on every supported Android version. Each folder should show the same information as before: its newest image, its name and path, and the number of images it holds. Folders should keep their current order, with the folder holding the most recently added image first.

The folder loader asks MediaStore for images with a projection that includes "COUNT(1) AS count" and a selection of "0==0) GROUP BY (bucket_id". It depends on the provider pasting that text straight into a WHERE clause so the closing parenthesis turns the rest into a GROUP BY. The sort order is DATE_ADDED descending. From API level 29 the provider stops accepting a selection like this, so the grouped query can't work there. What I need is a path that asks only for ordinary columns and does the grouping itself.

For SDK_INT of 29 and up, I'll return early into a new private helper. It queries EXTERNAL_CONTENT_URI with no selection, the same sortOrder, and a plain projection of _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. Then it walks the cursor once. A LinkedHashMap keyed by bucket id holds one AlbumFolder per bucket, built from the first row seen for that bucket. Because the rows come newest first, that row is the bucket's newest image, and insertion order puts the folders in the same order the grouped query would probably give. A second map counts rows per bucket, and after the loop I set each folder's image count from it. I'm keeping the old grouped query for older versions rather than replacing it, because it leaves the grouping to the provider and it's what those devices already use.

The fields on AlbumFolder need to match what the grouped path puts in them, so screens that read a folder see no difference. The existing loop's choice of setter for the id, the path, the bucket id and the bucket name still needs a look, and I'll mirror it exactly. The bucket id should be read with getInt, as I expect the current code does. If the cursor is null or empty, the helper returns an empty list instead of failing. The cursor is closed once the loop ends. This path reads every image row rather than one row per bucket. That costs more on large libraries, but it's a single pass with only a few map lookups and updates per row.

A test on an API 29+ device or emulator should check three things with images spread across several buckets. The right number of folders comes back. Each folder's count equals the number of images in its bucket. Each folder carries the newest image of its bucket, with folders ordered by their newest image. Running the same check below API 29 confirms the older path still behaves as before.